The main screen's feeds are only partly wired up. MainFragment's own story list never fills, because building the news request does not lead to any stories arriving. On the home tabs, the "tap to update" button never appears when the reader scrolls back up, and tapping it does nothing. The main screen should load its own stories, page further on, and show or hide the offline view correctly. The home tab should offer "tap to update" after a scroll back up and reload from the top when tapped. This behaviour should be pinned down by tests so it does not quietly break again.

In MainFragment, `loadNews` builds a request with the user id, the selected language and the page number, and the method ends there. Nothing is sent, so `feedItems` stays empty and `loadingBar` is never hidden. `no_inernet` is never shown or hidden from this path either. HomeFragment's layout already has a `tapUpdate` view, but nothing sets its visibility and it has no click listener. The existing scroll callback only decides whether to call `loadStories()` for the next page.

For `loadNews` I want to enqueue `factNewsList` with a `Callback<Facts>` that follows the paging idea HomeFragment already uses. I clear `canLoadMore` before sending so that fast scrolling cannot fire a second request for the same page. On a response I hide the loading bar and ignore anything that is not a 200. If `refreshTriggered` is set I clear `feedItems` and reset the flag. I keep paging on only if the body holds a non-empty list of facts, and in that case I append them and bump `pageNumber`. Then I notify the adapter and hide the offline view. On failure I hide the bar and allow loading again. I show `no_inernet` only when the list is still empty, so a reader who already has stories keeps them. This needs the `Facts` import.

For "tap to update" I add an `onScrolled` override to the existing listener. The older callback has no scroll direction, and I want the button to appear only when `dy < 0` and the first visible position is greater than 3. Any other scroll hides it again. The click goes through the fragment's existing `onClick` switch next to `try_again`. It hides the button, calls the existing `reload()`, and scrolls the layout manager to position 0. Reusing `reload()` keeps one refresh path for try-again, pull-to-refresh and tap-to-update, so I don't need a separate one.

On the test side, `setUp` needs to keep the application context in a field so the offline test can reach the ConnectivityManager. The first test follows "cricket" and "movies" and waits for three tabs. It checks the "Home" and "Movies" labels, then walks the pages from last to first. Each page's ids must match what the server returns for that keyword, with `show_all` set to "1" when there is a keyword. On the new third page the shimmer must be visible before the stories arrive, and it must be gone afterwards. Finally, MainFragment's own list must match the unfiltered server list, which is exactly what was missing.

The second test checks paging and reloads on the Home tab. It loads 10 items, scrolls toward the end until there are 12, and scrolls up slightly to see `tapUpdate` become visible. Tapping it must bring back the first 10 server ids. After following "cricket", firing the swipe listener must reload to 2 items that match the server.

The third test starts with no active network, a followed topic, and a language with none of its stories. It expects the offline view first. It then switches to a connected wifi network and taps try again, expecting the empty view and no offline view. Choosing topics must put a FollowingFragment into `containerHome`. The test reaches a few private parts through reflection: the adapter's `items` field, the swipe layout's `mListener` and `ShadowNetworkInfo.newInstance`. The helpers query the API directly, so the expected ids always come from the test server and are not copied into the test.